The camera-capture launcher fragment is written against lifecycle and Fragment names that do not match the androidx API: one-letter types and methods such as a, c, d, N, S, m and k, plus AttachmentFactory and UiHelper. It is unclear whether its overrides are ever called by the framework, and the file does not line up with sibling fragments now moving to the project's attachment and theme helpers. It should use the standard androidx names for view models, live data, observers, arguments, context, activity and activity results, and the same helper classes as the rest of the project. Capture, import and note-launch behaviour must not change.

Today the fragment launches the camera and hands the import to an executor through AttachmentFactory. When the import succeeds it pushes an AttachmentPair into a live data held by AttachmentViewModel. An observer then builds a Note and starts NewNoteChecklistLauncherFragmentActivity. The logic is readable, but almost every framework touchpoint uses an unclear short name. The live data is typed as w, the observer implements x with a method a, and the view model comes from L.a(N()).a(...). Lifecycle entry points are spelled a(int, int, Intent) and c(Bundle), with d(), N(), S(), m() and k() for context, activity, arguments, setting arguments and retaining the instance. Even the Javadoc refers to "a(int, int, Intent)" and "super.a".

The real problem is that these names carry no meaning and are not what androidx exposes. An override called a(int, int, Intent) only works if the superclass really has that method, and I can't trust that. The same goes for the observer callback and for c as the creation hook. The nearby fragments, LaunchDrawingFragment, NewNoteFragment and BackupViewFragment, are being moved onto the proper names in the same sweep. This file also still refers to AttachmentFactory and UiHelper, while the drawing launcher already calls AttachmentUtils.ImageInfo and is switching to ThemeUtils.runOnUiThread. Leaving this one behind would keep two spellings of the same helpers alive.

I'll map each short name to its standard meaning based on how it is used. d() becomes getContext(), because it is used for revokeUriPermission and the package manager. N() becomes getActivity(), since it is used for startActivity, finish and as the ViewModel scope. S() becomes getArguments(), m() becomes setArguments() and k(true) becomes setRetainInstance(true). The observer becomes Observer<AttachmentPair>.onChanged, and the override becomes onActivityResult with super.onActivityResult in the default branch. AttachmentFactory becomes AttachmentUtils and UiHelper becomes ThemeUtils. I'll also correct the two comments that name the old methods and the old executor owner.

I'm not adding a compatibility layer that keeps the short names as aliases. That would keep the confusion and does nothing for correctness. Every mapping should be one-to-one, so behaviour stays the same.

For the live data update, b becomes setValue rather than postValue. The call is already wrapped in ThemeUtils.runOnUiThread because addCapturedAttachment is reached from the executor, so setValue on the main thread is right. The two calls in onCreate keep their order: removeObservers(this) first, then observe(this, attachmentObserver). Because the instance is retained, a recreated fragment must not register a second observer, or the note screen could launch twice. The launched flag is still read before "_INTENT_EXTRA_LAUNCHED" is set, and newInstance still replaces null args with an empty Bundle, so getArguments() never returns null in onCreate. The revoke calls keep their SDK_INT <= 19 guard, and the one in the activity result still waits for viewModel.allFuturesDone().

Tests should pin the following. onActivityResult with request code 5 starts the import and finishes the activity, and any other code reaches the superclass. A value delivered to the result live data starts NewNoteChecklistLauncherFragmentActivity with an INTENT_EXTRA_NOTE extra and then finishes the host. newInstance(null) gives a fragment with non-null empty arguments. A second onCreate on the same arguments sees the launched flag as true. A null import result shows the invalid-image toast and adds nothing. I'll also build the whole project, since imports of AttachmentFactory or UiHelper elsewhere probably still need a look.